The chat message bubble only accepts the older chat-row message object and reads its fields directly. Messages coming from the comms layer carry the same information, but the bubble cannot render them. I want the bubble to render a comms-layer message directly, with no change in what the user sees. That means the same sender header, the same timestamp colouring, a reply quote only when a real reply target exists, the same body text, and the reaction bar only when there are reactions. Without this, every caller has to convert messages back into the old shape before drawing them.

Right now `MessageBubble2` holds a `ChatMessage` and reads plain fields from it. It reads `isMine` to pick the header and body colours, `fromCallsign` for the name line, and `replyToId`, `replyToCallsign` and `replyToPreview` for the quote card. It reads `text` for the body and `reactions` for the reaction bar. The comms-layer message type has the same data, but it exposes it through accessors (`isMine()`, `getFromCallsign()`, `getText()` and so on), not public fields. So the bubble cannot take it as is.

I considered converting each comms message into a `ChatMessage` at the call site and leaving the bubble alone. I rejected that. It adds a copy step for every rendered row, and the mapping code would have to keep pace with both types. Retyping the `message` field and the constructor parameter to the comms type is the smaller change. I spell out the type by its full package name, so the existing `ChatMessage` name keeps meaning what it means elsewhere in this package. Every field read then becomes the matching accessor call, and the logic around them stays the same.

The conditions need to carry over exactly. The quote card appears only when `replyToId` is non-null and not blank and `replyToCallsign` is also non-null and not blank. A null preview becomes the empty string before it is passed on. The reaction bar is skipped when the reaction list is empty. The split between `chatMessage.isMine()` and the `this.isMine` constructor flag also has to stay. The message's own flag drives the header, timestamp and body colours. The constructor flag is what goes to `showReplyQuoteCard` and `showReactionBar`. The two can disagree, and I am not changing which one feeds which element.

A few type spellings in the body need adjusting while I'm here. The column policy local is declared with the unclear type name `Nf`. I'll let it be inferred so the bubble doesn't depend on that name. The reaction bar's padding modifier gets declared as `UiModifier`, which is probably what `showReactionBar` expects for that parameter. The composer also gets an explicit `(Composer)` cast there, matching the call to `showReplyQuoteCard`. The remembered quote-click supplier and the layout plumbing stay as they are.

Elsewhere, every place that constructs `MessageBubble2` now has to pass a comms message, so those callers need a look. The chat sheet body, for instance, still filters its list down to `ChatMessage` and passes those items to `ComposeScreens.drawMessageItem`. I need to check whether that path reaches this bubble, and whether it needs its own conversion or retyping. The same goes for anything that builds a comms message from stored chat data. Its `reactions` and reply fields must have the same shape the bubble passes on to `showReactionBar` and `showReplyQuoteCard`.

A test should render the bubble from a comms message and pin down the following:
- The sender callsign and body text appear as given.
- A blank or null `replyToId`, or a blank or null `replyToCallsign`, suppresses the quote card.
- A null preview still shows the card, fed with an empty preview.
- An empty reaction list hides the bar, and a non-empty one shows it with the given title and long-press action.
- When the message's own `isMine` and the constructor's `isMine` differ, the colours follow the message and the quote and reaction elements follow the constructor flag.